The split-PDF screen's activity does not build cleanly against the libraries it depends on. Several calls go through helpers with unclear names: a page-range iterator, a collection-size helper, a view-model factory, and two single-letter PDF page-count methods. Calls on binding fields also assume view types that the fields may not declare. The activity should use the standard Kotlin, AndroidX and Pdfium APIs so it compiles and reads clearly. Page listing, page counting, range handling, password errors and the split-mode checkboxes must keep working as they do now.

The activity does several things: it builds a thumbnail list of every page, counts pages with Pdfium, wires the range view to a listener, shows the file name in the toolbar, flags password errors on a text input, and toggles split modes with two checkboxes. Some of this goes through names whose meaning is unclear. The page list is built from `Eb.c_2(1, activity.totalPages, 1)` and walked with `.e` and `.a()`. Its capacity comes from `CollectionUtils.collectionSizeOrDefault`. The view model is obtained through `new T3.b_2(this).u(...)`. The page count is `pdfiumCore.L(pdfiumCore.T(pfd, null))`. None of these is clear to a reader, and they tie the file to helpers I don't want it to rely on.

I'll replace them with the library calls they appear to stand for. The range becomes a `kotlin.ranges.IntRange` from 1 to `totalPages`, walked with `hasNext()` and `nextInt()`. The capacity comes from `CollectionsKt.collectionSizeOrDefault(range, 10)`, so the import switches to `kotlin.collections.CollectionsKt`. The view model comes from `androidx.lifecycle.ViewModelProvider(this).get(SplitViewModel.class)`. The page count uses `newDocument` and `getPageCount`. I'm choosing the stock APIs rather than keeping a local helper layer, because these are exactly the operations the libraries already expose.

The binding fields also need attention. `splitButtonView`, `toolbar`, `mergeIcon`, `bottomPanel` and `centerPanel` are called as if they were specific view types, but their declared types probably don't expose those methods. Each call site gets an explicit cast. `PageRangeView` covers the listener, `getPageRanges` and `setTotalPages`. `TextView` covers the toolbar text. `TextInputLayout` covers `setErrorEnabled` and `setError`. `CheckBox` covers `setChecked` and `setOnCheckedChangeListener`. The other option is to change the binding class's field types. That affects other files, so for now I cast locally. I still need to check the layout and binding to confirm each field really is that widget. If one isn't, the cast fails at runtime.

There are some edge cases in the range. `IntRange(1, totalPages)` is inclusive, so I get pages 1 through N, matching a step-1 progression with the same bounds. If `totalPages` is 0 or negative, the range is empty and no items are added, which is sensible. `IntRange` is not a `Collection`, so `collectionSizeOrDefault` returns the default of 10. That only sizes the `ArrayList` initially and doesn't limit its contents. In page counting, the `try`/`catch` that closes the descriptor with `SignatureUtils.closeWithSuppressed` stays around the renamed calls, so a failure in `newDocument` or `getPageCount` still closes the descriptor and rethrows the original error.

Some behaviour must stay as it is. Mode 1 is registered on `splitButtonView` in one place and mode 0 in `loadPageCount`. The comments there note that the last call wins, and the casts leave that ordering alone. The bottom panel is still checked before its listener is attached, so that starting state doesn't fire `SplitModeCheckListener`. `pageRanges` is still read once and updated afterwards only through the listener. The password branches keep the same `R.string.password_error` message and clear it with `setErrorEnabled(false)`.

Tests should pin down four things. For a document with N pages, the page list holds exactly N `PageItem`s numbered 1 to N, all with the selected flag true. The value `setTotalPages` receives equals the Pdfium page count. A password-protected file shows the error on the text input layout, and an open file clears it. Finally, the view model is retrieved and observed without error, and toggling either checkbox reaches `SplitModeCheckListener` with index 0 or 1.